The game screen's setup and key-handling code carries needless clutter. When a virtual joystick control scheme is chosen, the code looks up the joystick view again even though it already holds a reference to it. The MENU key handler also threads its result through a temporary flag instead of simply returning. Nothing is broken, but this makes the code harder to read and maintain. I want it tidied up with behaviour left exactly as it is.

In the control-scheme switch, cases 0 and 1 already work with `vj`. They set its visibility and gravity, then call `findViewById(R.id.controls_virtualJoystick)` again and cast the result to `VirtualJoystickView` to build the `PlayerController_VirtualJoystick`. Passing `vj` directly removes the repeated lookup and cast. It should be the same view, but I still need to confirm where `vj` is assigned. If it comes from that same id and is typed as `VirtualJoystickView`, the swap is equivalent. If it is typed more loosely, the constructor call won't compile without a cast. I'm keeping the duplicated case bodies and not merging them, because they differ in gravity.

In `onKeyDown`, the `superOutput` local is set in both branches and then returned. The early-return form is clearer. For MENU it toggles the pause dialog, dismissing it if showing and otherwise calling `showPauseDialog`, and returns true. Every other key returns `super.onKeyDown`. The results are identical, and super is still not called for MENU. A test should confirm that MENU still consumes the event and toggles the dialog both ways. It should also check that non-MENU keys, such as BACK, still reach the default handling, and that both joystick placements still drive the player.